The park-code search screen refreshes on every keystroke, and results from an older, slower request can arrive after newer ones and overwrite the list with rows for text the user has already changed. A failed request fails silently: the user sees no message, and the page counter stays advanced. Once load-more has been turned off, a new search cannot page again. Results should always match the current text, failures should be reported, and paging should work for each new search.

Right now `getPark()` sends the request with the `parkingId` extra and the current `page`. The success handler replaces the list when `page==1` and appends otherwise. The error handler is empty. `onTextChanged` sets `tvSearch`, resets `page` to 1 and fires a new request for each character, so several requests can be in flight at once. Whichever returns last wins, even if it belongs to stale text. I fix this by capturing `tvSearch` in a final local when the request is built. Both callbacks then return early if it no longer equals the live `tvSearch`, compared with `TextUtils.equals` so nulls are handled. That is simpler than tracking and disposing the previous subscription, and it covers the error path too. Responses that are out of date but carry the same text still pass, which is acceptable because they describe the same query.

On error, for the current query only, I roll `page` back by one when it is above 1, so the next load-more retries the same page. I also toast `R.string.str_http_error`, which I expect already exists and still need to check. Load-more is probably disabled somewhere when the last page arrives, so `onTextChanged` re-enables it with `refresh.setEnableLoadMore(true)`. A test should check three things. A delayed response for old text must leave the list untouched. A failed page 2 must leave `page` at 1 and show the toast. Typing after the data runs out must allow load-more again.